The block-mode ciphers cannot be used through the same abstract transform type that cipher descriptors now return, which is also what the JDK-backed ciphers implement. Callers need to run CBC, ECB, OFB and CFB through one interface, including an unpadded form that writes into a caller-supplied buffer at an offset. An unknown mode number should fail with a clear error.

Today CipherMode extends BlockCipher, and its padded transform hands the work to processData, which probably lives in that parent. Descriptors now build their ciphers as the common transform type. That type requires both a padded transform returning a new array and an unpadded one writing into an output array. So CipherMode should extend it instead and supply the unpadded overload itself.

The overload switches on cipherMode using the numbering the base type documents: 1 CBC, 2 ECB, 3 OFB, 4 CFB. It calls processCbc, processEcb, processOfb or processCfb, and any other value throws a CryptoException naming the mode. Subclasses then override the per-mode steps rather than the dispatch. The decrypting subclass overrides processCbc and processCfb to chain on ciphertext and replaces the padded transform to strip PKCS padding, yet still reuses the same dispatch. The padded transform should call the new overload instead of processData. Tests should check that each mode number reaches the right routine, that an unknown mode number is rejected, and that padded output stays the same.